The test helper that reports which activity the app started last misses some launches. Starting the file manager from the main menu, for example, cannot be checked against its component. Tests need the most recent started intent, whichever way it was started, and nothing older left over.

Today `lastStarted` repeatedly calls `getNextStartedActivityForResult` on the activity's shadow and keeps the last `IntentForResult`. That only sees what went through the activity's for-result bookkeeping. A launch the app makes another way, probably through a plain `startActivity` or the application context, likely never shows up there, so a test cannot check the file manager intent. I'll read the next started activity through `shadowOf(activity).getNextStartedActivity()` instead. Then I'll call `clearNextStartedActivities` on the application's shadow, so stale entries do not leak into the next call and the "null when none was started since the last call" contract still holds. I still need to confirm that this call returns the most recent intent and not the oldest.

The return type becomes a plain `Intent`, which is all callers need. `consent` passes that intent straight to `receiveResult`. Any other caller that reads `.intent` has to be updated. A test should open the file-manager menu item and assert the component of the returned intent. It should first call `lastStarted` once to drain whatever startup launched.